In LLRBTree's node removal, the boolean that records which side of its parent the node hangs on is called `node`. That name suggests a tree reference, not a flag, so the later reattachment of the successor is harder to read. It should get a name that says what it means, with behaviour unchanged.

In the removal method, the code reads the parent tree first. It then sets a boolean to whether `this` is the parent's left tree, before any links change. Much later, when `nodeToRemove` is not `this`, the successor is given the same parent. The boolean decides whether it goes in through `setLeftTree` or `setRightTree`. Calling that boolean `node` is misleading, because the method also works with `nodeToRemove` and several tree references. A reader could easily take it for a tree. I'm renaming it to `isLeftChild`, which matches the comment explaining why the side is recorded early.

This is a pure local rename. There are two uses, the declaration and the branch, and nothing outside the method can see the name, so no callers change. The related parameter renames in the animation, interface and balanced-tree classes are the same kind of cleanup. No new test is needed. Existing deletion tests that remove a left child and a right child with two subtrees should still pass unchanged.